The Android tests refer to the gallery source by the bare number 2048, and to other sources by 1, 256 and 512. These magic numbers obscure which source a test targets and will quietly break if the IDs ever change. Tests should refer to sources by name.

In this transfer settings test, the helper that queues a photo for upload builds the pending upload with PendingUploadFactory.createAutoUpload and the literal 2048. That number is the gallery plugin's ID in RefreshablePluginManager, but nothing in the test says so. The same literal recurs across the other tests: in getSourcePlugin, getRefreshablePlugin, RefreshJobScheduler.schedule, PendingUploadRepository.getCount and an intent extra. AppStartTest also loops over 1, 256, 512 and 2048. I'm replacing the gallery literal with RefreshablePluginManager.GALLERY_ID, and the other three with their named constants, rather than adding a private constant in each test, so that there is one source of truth. That needs the RefreshablePluginManager import here.

Behaviour must not change. The constant has to equal the old value, or uploads would be queued against a different plugin. It's worth checking that GALLERY_ID is 2048 and that CONTACTS_ID, FILES_ID and MUSIC_ID match 1, 256 and 512. Any existing test that asserts pending upload counts for the gallery should then keep passing unchanged.